In the hexagon bar calculator, the local names in the weight and price calculation don't say what they hold. `para` is actually the hexagon's side length, and `dj` reads like a unit price even though it is the total price. Rename them so the code describes itself. This matches the naming cleanup going on in the other bar and spring calculators and makes the formula easier to check.

At present `bianchang` is treated as the distance across flats. `para` is computed as bianchang/2/0.866, which is the hexagon's side length. The area `dimianji` is (bianchang/2)*(para/2)*6, and `dj` is mzhongliang/1000*danjia, which is the total price for the piece. `sjiager` then formats `dj` for display. The name `dj` looks like an abbreviation of danjia, the unit price, but it holds the total. That is easy to misread next to `danjia` itself. I'll rename `para` to `liujiaobianchang` and `dj` to `zongjia`. Keeping pinyin fits the rest of this file's naming (bianchang, dimianji, midu), so I won't switch this one file to English.

This is a pure rename. The arithmetic, the formatter and the text output stay exactly as they are. The explanatory comments that mention `para` have to be updated so they name the new identifier. I also need to confirm that no other use of `para` or `dj` remains further down this method. A check should pin the existing example: bianchang 20, length 1000, density 7.85 still shows about 2.72 kg, and a price of 4000 still shows about 10.88.